Callers that wipe local data, such as the user controller's reset after logout, have to call resetDatabase directly, and the table loop reads a raw helper array. I want a plainly named way to wipe every table and recreate it, without changing what the reset does.

Right now resetDatabase walks InnerDatabaseHelper.entityClasses and drops each table inside a try block. A failure on one table is logged and skipped so the others still drop. Then it calls helper.onCreate on the writable database to rebuild the schema. UserController clears its paging state and calls interactor.database.resetDatabase(). I want callers to say "clear" and the manager to read a clearly named table list. So I'll expose TABLES on the helper as the same array reference as entityClasses, iterate that instead, and add clear() delegating to resetDatabase. Because TABLES aliases the same array, the set and order of dropped tables can't drift.

I'm keeping resetDatabase public rather than renaming it, since other callers probably still use it and need a look. UserController switches to clear(). A test should check that clear() leaves every entity table empty but present, and that a drop failure on one table still lets the rest drop and onCreate run.